The block-digging handler is out of step with the rest of the project, which now uses a different set of names for block states, positions, players, nameable containers, the server world and several player, inventory, game-mode and world methods. The handler still refers to the old names, so it no longer builds against the surrounding code, and callers of `setWorld`, `tryUseBlock` and `tryInteract` cannot pass the types they now hold. It needs to use the current names throughout without changing how digging, block use or item use behave for any game mode.

Right now BlockDigger handles starting and finishing a dig, harvesting, using a block and using a held item. It gates breaking with `gameType.isAdventureRestricted()`, and inside that gate it rejects spectators outright and then, for players who are not allowed to edit, looks at `player.getMainHandItem()` to decide whether the held item may destroy the block. Harvesting reads a `BlockState`, calls `getPlayerStrength`, then `world.removeBlock(pos)` and uses the boolean it returns. `tryUseBlock` and `tryInteract` take a `BasePlayer`, the spectator path checks for `CustomNameable` tile entities, and `tryInteract` writes the resulting stack into `player.inventory.items[player.inventory.currentSlot]`. `setWorld` takes a `ServerWorld`.

The project has moved to other names: block code now takes `GridVector` positions and `BlockState2` states, and methods like `onBlockActivated` take an `EntityPlayer`. This file still uses the older names in its signatures and bodies, so it no longer matches. Notably, `tryUseBlock` already calls `playerIn.getHeldItem()` in its sneaking check, which tells me `getHeldItem` is the current accessor and `getMainHandItem` is the stale one.

I'm going to rename every use in place instead of adding adapters or keeping the old names as aliases. An alias layer would keep two vocabularies alive, and the public signatures (`setWorld`, `tryUseBlock`, `tryInteract`) have to take the types callers actually hold. So `BlockState` becomes `BlockState2`, `BasePlayer` becomes `EntityPlayer`, `CustomNameable` becomes `NameableInventory` (including the cast), `ServerWorld` becomes `WorldServer`, `isAdventureRestricted` becomes `isAdventure`, `getMainHandItem` becomes `getHeldItem`, `removeBlock` becomes `setBlockToAir`, and the inventory array and index become `slots` and `selectedSlot`. Control flow stays exactly as it is.

The risky part is whether each replacement means the same thing. `isAdventure` is the one that worries me most. Inside that branch the code tests for `GameMode.SPECTATOR`, so the predicate has to be true for spectators as well as adventure players. If `isAdventure` only matched adventure, the spectator check would never run and spectators would fall into the normal breaking path. I need to confirm that it covers both restricted modes. `setBlockToAir` must return true only when the block actually changed, since harvesting runs its follow-up only when that flag is set. `slots[selectedSlot]` must be the same hotbar slot `items[currentSlot]` was, including the clearing when `count` reaches 0. I also want to check the `getPlayerStrength` call in `harvestBlock`, because its argument order here should be compared against the current declaration on `Block`.

Other callers probably need the same treatment: whoever constructs the digger or calls `setWorld` with a server world, and whoever calls `tryUseBlock` and `tryInteract`. The chest special case in the spectator path depends on `ChestEntity` and `BlockChest` still being the right names, which I'll check while I'm there.

Tests should pin down behaviour per game mode. A spectator never breaks a block. An adventure player without edit rights and with an empty hand cannot break one. A survival player harvests a block, and it turns to air. A spectator using a chest gets the combined container. A player sneaking with an item skips block activation. After `tryInteract`, a changed stack lands in the selected slot, and a stack whose count drops to zero leaves that slot null.